The autosave prompt in the multi-diagram editor is driven by a string preference. The prompt only shows while that string equals the default action value, and ticking "don't show again" overwrites it with a warning label. The warning is really an on/off setting and should be stored and read that way, so toggling it behaves predictably.

Today MultiHistoryListener reads the string preference DefaultActions.PREFERENCE_AUTOSAVE_NAME. It shows the MessageDialogWithToggle only when that value equals DefaultActions.DEFAULT_AUTOSAVE_ACTION, and any other stored value enables autosave silently. When the user ticks the toggle, the code writes the label of ShowWarningActionType.DONT_SHOW_WARNING into that same key. So a display label acts as a flag, and the check depends on an exact string match against the default. I want the listener to read a boolean, DefaultActions.PREFERENCE_WARNING_AUTOSAVE_TYPE, and show the prompt while it is true. A ticked toggle stores false. The cancel path that sets shouldAutoSave false and returns false stays as it is.

A boolean is the honest model for "show the warning or not". The alternative of keeping the string and comparing against the label is what makes this fragile. The boolean key needs a default of true registered in the preference initializer, and the preference page should probably be checked for a field bound to it. A test should pin three things: the prompt appears with the default store, it is skipped once the key is false, and ticking the toggle stores false.